The row adapter for running apps lives as a nested class inside PhoneCleanActivity, yet the super-power detail screen and the cooling screen reach into that activity to borrow it. These screens should share one standalone list adapter, so they no longer depend on the clean activity's internals.

Right now PhoneSuperPowerDetailActivity builds its list with new PhoneCleanActivity.AppAdapter(apps). PhoneCoolingActivity does the same. That adapter inflates item_phone_access and binds the icon, the name, the size from CleanUtils.createCountEntity, and a checkbox tied to FirstJunkInfo.setAllchecked. Because the shared row logic sits inside one activity, every other screen that uses it is coupled to that activity. I'm moving it into its own class, PhoneAccessBelowAdapter, in the ui.main.adapter package, and keeping the binding unchanged. I'm not just making the nested class more visible, because other code (CleanCallback) already expects a PhoneAccessBelowAdapter.ItemListener type to exist.

In this activity, the only work is swapping the constructor call and adding the import. The rest of the screen still reads apps when saving, and the adapter holds the same list reference, so checkbox toggles still write through. PhoneCleanActivity and PhoneCoolingActivity have to switch to the new adapter too, and the nested AppAdapter and its now-unused imports go away. A test should check that toggling a row flips isAllchecked on the matching FirstJunkInfo.